The bulk-delete test only covers the general recordings list. It adds three plain recordings, selects two, and deletes them. Nothing checks that the same multi-select delete works under the call-recordings tab. That list has its own count label, and its files live under the call recordings folder. The test should exercise that tab instead. It should confirm that the header shows how many rows are selected, and that after deleting, the remaining count reads in call-recording terms.

Right now deletesSeveralRecordingsAtOnce registers the hosts and calls registerStorageVolume twice in a row, which looks like a leftover duplicate. It creates three recordings through Launcher.addRecording, opens HomeEdit and enters edit mode from the menu. It then taps "First" and "Third", confirms "Delete 2 recordings?", and checks that "Second" and "1 recording" remain. That never touches the call tab. So a regression in how the call list counts rows, or drops deleted rows from its list, would go unnoticed.

I'll rename the test to deletesTwoSelectedCallRecordings and drop the duplicate volume registration. I'll place the three WAV files directly under "Music/Recordings/Call Recordings/" with Launcher.addFile, because I need control over the folder, and I keep the same timestamps so ordering is unchanged. After starting the activity I'll tap tab_call and settle until "3 call recordings" shows. Otherwise edit mode could begin against the all-recordings list before the tab has switched. After the two taps I'll assert that "2 selected" appears, which pins the selection count the user actually sees. The confirm dialog text stays "Delete 2 recordings?". The final check becomes "1 call recording". The database checks stay: both deleted URIs resolve to null data and the surviving file still exists on disk.